Two parts of ResultAction no longer match the classes they read. The infinite-animation frame callback reads the animation list and "running" flag under old names and casts each entry to MediaCallback, which is not the per-animation state type the list is meant to hold. Restarting, snapping and advancing animations may therefore fail. The attachment-click handler also checks an old "previewable" flag rather than whether the attachment is an image. Both blocks should use the current names, so that infinite animations run and stop correctly and image attachments open as intended.

The frame callback in ResultAction takes the held value or the frame time and reads expandableState.startTime. If the clock has never started (Long.MIN_VALUE) or the duration scale has changed, it flags every entry in the list for reset. Later passes either snap each entry to its animation's targetValue or advance the unfinished ones, and finally write whether any entry is still unfinished into a state flag. Today it reads the list as expandableState.animations, casts each item to MediaCallback, and writes the flag to expandableState.running. These are not the names the state holder uses for its actions list and its is-animating flag. The items are also probably infinite-animation states, not MediaCallback, so the casts would fail as soon as the list is iterated.

My fix is to point the callback at expandableState.actions and expandableState.isAnimating, and to cast each item to InfiniteAnimationState in all three loops. The loop bodies stay as they are: needsReset, animation.targetValue, valueState, finished and transition.refreshing are read the same way. I am keeping the local name mediaCallback even though it is now misleading. I could add a small compatibility layer that maps the old names onto the new ones, but that would only hide the mismatch. Renaming the references at the use sites keeps the callback tied to the real fields.

The attachment-click branch gates the upload-state update on clinicalAttachment.previewable. That should become clinicalAttachment.isImage, so the compare-and-set loop on uiState runs only for image attachments. The same kind of alignment seems to be under way elsewhere: the stats card reads day and recentMedicalRecords, and the vaccine status chip reads status.code. I still need to check that no other code in the project reads the old names, including the other cases of this class.

For tests, I want to pin down these behaviours of the frame callback. On the first frame, every entry gets needsReset set. A change in the duration scale also flags every entry and stores the new scale. isAnimating becomes false only once every entry reports finished. I also want a test that the click handler updates uiState for an image attachment and leaves it untouched for a non-image one.